When I remove the last download from the download list, the "empty list" message does not appear. The list shows as empty with no explanation until the screen refreshes. The empty message should appear as soon as the final download is actually gone.

Right now onRemoveDownload calls fetch?.remove(id) and then straight away sets empty_list_label's visibility from fileAdapter's itemCount. Fetch does the removal asynchronously and reports it later through the listener's onRemoved. That callback is what calls fileAdapter.update. So at the moment of the check the removed row is probably still in the adapter, the count stays at 1 or more, and the label stays hidden. Nothing checks the count again after the row is really gone.

The fix is to move the visibility check into onRemoved, right after fileAdapter.update, so it reads the count after the adapter has changed. onRemoveDownload then only asks Fetch to remove. I'll write the new check null-safely with view?. and treat a null adapter as 0, because the callback can arrive after the view is gone, where the old view!! would crash. I still need to confirm that update really drops the row for a removed download. A test should remove the only download and check that the label becomes visible, and that it stays hidden while other rows remain.